After the note view's layout is recreated (for example when the fragment's view is destroyed and built again), the assets grid stops showing correctly. The new RecyclerView never gets its grid layout manager or spacing decoration. The assets grid should display properly every time the view is created, with spacing applied once per view.

Today initializeNoteAssetRecyclerView only looks up the assets RecyclerView and configures it when mRecyclerView is null. The field lives on the fragment, so it probably outlives the view. When the view is recreated, mRecyclerView still points at the old, detached RecyclerView. The guard skips setup, and the fresh RecyclerView in the new layout never receives the CustomGridLayout or the spacing decoration. The guard exists because adding CustomGridSpacingItemDecoration twice to the same list would stack the spacing.

I could null the field when the view is destroyed, but that relies on another lifecycle hook staying in sync. Instead I look the RecyclerView up from requireView() every time and compare it by identity (!==) against the cached one. Setup runs only when the instance is different, which is still once per list view, so repeated calls on the same view don't stack decorations. A test should recreate the view and check that the new RecyclerView has one decoration and a layout manager.